The add-post wizard only has a test for how it starts out: the Next button is not clickable and the pager sits on its first page. Nothing checks that a user can actually get to the end. The wanted test takes a video from the gallery, trims it, picks a cover, picks an athlete and a category from that athlete's sport, enters a description and publishes. It then checks that the new post shows up in that athlete's posts. Without this, a break anywhere in the wizard or in publishing goes unnoticed.

Right now the test class only checks the opening state of AddPostActivity: Next is not clickable and the pager is on item 0. I want a second test that runs the whole flow. It signs in with TestApp, makes an athlete from PostFixtures and installs a video through MediaStoreProvider. Then it walks the pager from item 0 to 2 using the Next button, picks the athlete and category from dialogs, types a description and publishes. Finally it waits until PostsRepository.getPostsForAthlete returns a post with that description. The description carries System.nanoTime(), so posts left over from other runs can't match by accident.

There are two problems on the test host. First, publishing waits for the cover frame to be saved, and Robolectric's MediaMetadataRetriever gives no frames. So PostFixtures needs a helper that registers a small bitmap at time 0 for any file descriptor it opens. Second, the athlete and category pickers are dialogs whose RecyclerView never gets a layout pass. Searching them for text finds nothing, so Screens needs a way to measure and lay out every list under a root at a phone-like size first.

The picker helper waits until some dialog from supportFragmentManager contains the text, then clicks the matching view in each dialog. I take the category from SportsRepository.getSportCategories for the athlete's sport and use the first one, rather than hard-coding a name. After the final Next, the activity should be finishing. The save probably runs in the background, so the post check goes through TestApp.idleUntil instead of asserting right away.